The coin order row binding does not match the order statement model it binds. It asks the model for row visibilities, a BTC-value flag, a status and a total. The model offers none of these, so the binding cannot build. It also treats the amount as text, but the model returns a number. The row should bind only what the model really provides: currency name, symbol, amount text, amount, time and price. The amount should display as a plain decimal string. Views with no model data should keep what the layout gives them, so the order list builds and renders again.

In executeBindings, when the dirty bits under 0x3 are set and a viewModel exists, the method reads several values from OrderStatementUIM. Some come through the dispatch calls: currency name, symbol, amount text, time and price. The rest come from plain getters: getVisibility, getAmountVisibility, getTimeVisibility, getTotalVisibility, getQuoteVisibility, isBtcValueDexVisible, getStatus and getTotal. It then sets visibilities on mboundView5, 7, 9, 11 and 13, toggles mboundView3 through ViewUtils3, and sets the status and total text on mboundView6 and mboundView8. None of those plain getters exist on OrderStatementUIM. getAmount also returns a numeric type, probably a BigDecimal, which is assigned straight to a String.

I could add the missing getters to the model. That would invent state the statement does not carry, and every caller would have to fill it in. I could also hard-code visibilities in the binding, but that would override whatever the layout declares. Dropping those reads, their locals and the matching view updates is the narrowest fix: those views keep the layout's values. I will leave a short comment saying so, so no one reintroduces the calls. I keep the remaining setText calls and the 0x3 dirty-flag checks as they are.

For the amount, I convert with toPlainString rather than toString so small or large values never show in exponent form. getAmount may return null, so I test for null first and pass null to setText in that case. That matches what happens when viewModel itself is null and every local stays null. I call getAmount twice; it is a plain getter, so that should be harmless, but I want to confirm it has no side effects. The layout XML for this row still needs a look to confirm the default visibility and text of the views that lose their bindings. Any layout expressions that reference the removed properties must go too, or the generated binding will disagree with the layout. Sibling bindings such as the keypad and amount-row ones are being brought in line with their models at the same time, so I will check that nothing else still refers to the old getters.

A test should bind a model with a non-null amount such as a value with many decimal places and check that mboundView12 shows the plain-string form. It should check that a null amount leaves the text empty and that a null viewModel does not throw. It should also check that views 3, 5, 6, 7, 8, 9, 11 and 13 keep their layout state after executeBindings runs.